The hotel list background service builds a JSON body for the hotel search request, but the variable and parameters holding it have a name that looks like a numbered copy of the search request object. Both names sit side by side in the same method, so a reader can easily mix up the request model with the JSON actually sent to the API, or take the suffix to mean a second request. Please give the JSON body a name that says what it is, wherever it is passed along. Search behaviour must stay exactly the same.

Today the public entry point of the service takes a `hotelSearchRequest` model and turns it into a `JsonObject` via `HotelSearchRequest.generateJsonObject`. When the hotel network data source is null it passes the search time stamp; otherwise it passes null for the time stamp. The result goes into a local called `hotelSearchRequest1`. That local is then handed either straight to `callHotelSearchResponse` (with an empty token for a logged-out user, or the stored access token if it has not expired) or to `explicitLoginApiCall`, which logs in again and then calls `callHotelSearchResponse` from its callback. Both private methods also name their parameter `hotelSearchRequest1`, and `callHotelSearchResponse` finally passes it to `request.getHotelsList`.

The problem is only the name. `hotelSearchRequest` and `hotelSearchRequest1` appear together in the same method and differ by one character. The first is the model and the second is the serialized body, yet the suffix hints at a second request or a leftover copy. Anyone following the token-expiry branches has to keep checking which one is which. This matters most in `explicitLoginApiCall`, where the value travels through an asynchronous callback and is far from where it was built.

I plan to rename it to `hotelSearchBody` in all three places: the local in the entry method, the parameter of `callHotelSearchResponse`, and the parameter of `explicitLoginApiCall`. "Body" matches how Retrofit treats it, since it is the payload sent with `getHotelsList`. I thought about changing `generateJsonObject` to return something more typed, or about building the JSON inside `callHotelSearchResponse` so the model travels instead. Both would change signatures and possibly behaviour, and the time-stamp choice depends on `hotelNetworkDataSource` in the caller. A rename leaves all of that alone and fixes the confusion directly.

There are a few things to watch. The parameter of `explicitLoginApiCall` is `final` because the login callback captures it, so the new name keeps `final`. The local is assigned in both branches of the null check before it is used, so it stays definitely assigned under the new name. I still need to confirm that no field or other local in the class is already called `hotelSearchBody`. If one were, the rename would shadow it, or be shadowed, inside these methods. All four call sites that pass the body need updating together. If one is missed the code will not compile, so the compiler catches any gap. The two `callHotelSearchResponse` call sites in the entry method keep their argument order, token first and body second.

I will not touch the other oddities I notice here, such as `searchTimeStamp` being passed as `cacheKey` or the misspelled `accessTokenExpironmentTime`. They are separate concerns, and mixing them in would make this rename harder to review. The comments around the shared in-flight flag and the login result handling stay as they are, because they do not mention the old name.

Since nothing observable changes, existing tests should pass unchanged. If there is a test around this service, the useful thing to pin down is that the `JsonObject` given to `getHotelsList` is the one produced by `generateJsonObject`, in each route: expired token and logged out, expired token and re-login success, and valid token. That would show the rename did not swap the body for anything else.